The factory that builds NetworkStateTracker is out of step with the tracker's constructor and the current provider wiring. The tracker takes a SignalRequest as its network monitor and now an AdCacheConfig rather than CacheSettings2, yet the factory still declares and casts to older provider types. It needs to line up again so the dependency graph compiles and builds the tracker correctly.

ProviderFactory8.get() builds a NetworkStateTracker from five providers. Right now it declares configProvider as Provider3<AdConfigFactory> and casts it to AdConfigFactoryProvider. But the tracker's second constructor parameter is a SignalRequest, so that slot must supply a SignalRequest. The tracker is also moving from CacheSettings2 to AdCacheConfig for its cache callback, which cacheProvider already declares. The other casts name ContextProvider with provideContext() and EventSinkProvider. Elsewhere the AdEventSink now comes from ValueProvider7, and SessionFactory2 now reaches this factory as ProviderFactory8, so the old concrete types no longer match the graph.

I'll retype configProvider as Provider3<SignalRequest> and cast it to AdConfigFactory. The context comes through ContextProvider3.getContext(), and the event sink through ValueProvider7, matching SessionFactory2 and SnapshotProvider2. I'm keeping the concrete casts instead of calling get() on each field, which is the pattern these factories use. The risk is a ClassCastException if the module passes a different provider, so the module that builds ProviderFactory8 probably needs a look. A test should build the tracker through the factory and check that each argument lands in the right field.